The recommendation builders accept any RecommendationSource, but their documentation says the source must really be a RequestContext or a cast throws. A wrong argument therefore compiles and only fails at runtime. The builders should accept only a request context, so misuse is caught by the compiler. The entity string-value handling here also has to follow the entity class's current accessor name so the file builds.

Today buildRecommendationRequest and buildRecommendationJson both take a RecommendationSource. The Javadoc states that anything other than a RequestContext makes the cast throw. So the interface type in the signature promises more than the method can deliver. I want to narrow both parameters to RequestContext. I prefer that over adding an instanceof check with a fallback, because no fallback behaviour is defined: a non-context source is simply a caller error. RequestHolder's request field is moving to RequestContext in the same effort, which fits with passing it straight through. Every caller still needs a look to confirm it already hands in a RequestContext. The cast inside the request builder and the Javadoc sentence about it probably need revisiting too.

Separately, the entity accessor used for the spoken value and for the proto entity is now getValue rather than getStrVal, so both call sites switch. The behaviour stays the same. A null value still leaves setStrVal uncalled. Whole floats like "3.0" still come out as "3", and "2.5" is returned as the original string. Tests should cover three things: a RequestContext still yields the same request and JSON, an entity without a value produces no string value in the proto, and the float formatting is unchanged.